The TY reader's initialization screen no longer lines up with the reworked phone request and response models or with the application context. Its parameter update and sign-in requests go out without the login session key, so they cannot be properly framed. It also reads response codes, the master key and the terminal and merchant identifiers through fields the responses no longer use, and it sets an initialization flag by an old name. Initialization on TY devices needs to work again exactly as it did: same result codes, same messages, and the same saved identifiers.

Today this screen runs two network steps. The parameter update builds a request with terminal code, merchant code, version and the device serial plus login status. It runs it through UpdateParamsTask and branches on `rt.respCode`: "00" takes `rt.masterKey` and saves `rt.terminalId` and `rt.merchantId`, "01" through "05" map to specific messages, and anything else shows "01?" plus the code. The sign-in step sends an ISO 8583 message through a trans task and checks `rt.respCode` the same way before parsing `rt.isoMessage`. When handler message 100 arrives, it sets `AppContext.initDone` and persists the initialized state and the TY device type.

The request base now carries a separate `key` field next to terminalNo, operatorNo and payload, and the tasks use it when they build the frame. Nothing here sets it, so both requests would go out without it. The response beans report their status in `tag` instead of `respCode`. The update response carries the master key as `masterKeyValue` and the identifiers as `terminalCode` and `shopCode`. AppContext has also replaced its static flag with `initialized`. The sibling BBPOS initialization screen already works against these shapes, so this screen is the one that has fallen behind.

My fix stays narrow. In both request builders I set `requestParamBean.key = AppContext.getLoginKey()` next to the existing terminal, merchant and version assignments, since the login key is the session value these calls belong to. I replace every `respCode` read with `tag`, including the fallback messages "01?" and "04f?", so an unknown code still shows up in the error text. On "00" the master key comes from `masterKeyValue`. I keep calling `saveTerminalId` and `saveMerchantId` but feed them `terminalCode` and `shopCode`. I could leave `respCode` on the beans as an alias, or keep `initDone` next to `initialized`. But two names for one value is how the screens drift apart, and BBPOS already uses the new names, so I switch over completely.

The mapping needs care at the edges. The "01" branch for an expired login appears in both steps and must still show `login_overdue`. Codes "02" through "05" apply only to the parameter update. The sign-in step's inner check of `rspmsg.getResponseCode()` comes from the parsed ISO message, not from the envelope, so it stays as it is. If `getLoginKey()` returns an empty value because the session has lapsed, I expect the server to answer "01" and the existing overdue path to handle it. I should still confirm that the task does not throw first. The comment that only case 100 marks the device initialized should remain true: `AppContext.initialized` is set only there, alongside `setInitialized` and `saveDeviceType(DeviceType.TY)`.

Other places may still read `AppContext.initDone` or `respCode` on these beans, so I need to search the project and update them in step with this screen. That includes any screen that checks `initialized` to decide whether to send the user back into initialization. I also need to confirm that `ResponseTransBean` still exposes `isoMessage` under that name, because the sign-in parse depends on it.

A test should stub UpdateParamsTask to return each tag from "00" to "05" plus an unknown one. It should assert the handler message and text for each. On "00" it should check that the master key and the saved terminal and merchant identifiers come from `masterKeyValue`, `terminalCode` and `shopCode`. It should capture the outgoing requests of both steps to check that `key` equals the login key. Finally, it should check that only message 100 sets `AppContext.initialized` and records the TY device type.